Every time the lesson detail view is recreated, another player-reload subscription is added to the bus set, and the earlier ones are never released. Stale subscriptions pile up and keep reacting to PlayerPlaceholder events on behalf of views that are gone. Only the current view should hold a live reload subscription.

Today d2 reads the display width, then subscribes to PlayerPlaceholder on RxBus with a ReloadObserver and adds the disposable to busSubscriptions. N1 hands the whole set on but never empties it, and nothing in d2 clears it. So each new view adds one more live subscription, and older ones probably keep firing reloads against a fragment whose earlier view is gone. I'll make d2 dispose everything in the set via ViewUtils.disposeAll and then clear it before subscribing again. I keep the set rather than switching to a single field because N1 relies on handing on the whole collection. Clearing as well as disposing matters, or the set keeps growing with dead entries. On the first call the set is empty, so this does nothing. The field and inline comments need updating to match. A test should call d2 twice and check that the first disposable is disposed and the set holds exactly one entry.